In the category picker, the radio-button checks get mixed up when the list scrolls. Recycled rows keep the old check, so a row the user never picked can look selected, and the real choice can lose its check after scrolling away and back. At most one row should ever look checked, and it should be the one the user actually picked.

Right now the adapter tracks the selection only through `selectedButton`, a reference to the checked `RadioButton`. The bind code sets the name text and the click listeners on `rowLayout` and the radio button, but it never sets `isChecked`. A recycled view holder therefore keeps whatever check state it had before. The stored button reference also ends up pointing at a view that may now show some other category. Tapping a new row then unchecks whatever row that recycled view currently shows, while the true selection stays wrong.

I'll store the selected adapter position next to the button, starting at `RecyclerView.NO_POSITION`, and update it in both click handlers. In bind I set `isChecked` from `position == selectedPosition`. I also repoint `selectedButton` at this holder's button when it is the selected row, and drop it when the holder being rebound was the old reference, so a later tap won't clear an unrelated row. I considered keying on `category.code` instead, which would survive list changes better, but position matches how the click handlers already work. A test should pick a row, scroll it off screen and back, and check that only that row is checked. It should also pick a second row after scrolling and check that the first row's check is cleared.